If the user backs out of the splash screen or it gets recreated before the splash ends, MainActivity still opens once the delay runs out. Leaving the splash early should mean the home screen opens at most once, or not at all.

Right now the splash starts a Timer that advances the progress bar every 45 ms. It also posts a delayed runnable through an anonymous Handler(). After SPLASH_TIME_OUT, that runnable cancels the timer, starts MainActivity and calls finish(). Nothing ties either callback to the activity's lifecycle. If the activity is destroyed early, the posted runnable still fires, and the timer task probably keeps running too. That is how a dismissed splash can still launch MainActivity. After a recreation, the old instance and the new one can each launch it.

I'll keep the Handler in a field, so the same instance that posts the runnable can also remove it. Then I'll override onDestroy to cancel the timer and call removeCallbacksAndMessages(null). This stops both ways the splash can launch MainActivity. A test should build the splash and destroy it. It should then idle the main looper past the timeout and assert that nextStartedActivity is null.